The same read-the-whole-stream loop is copied in several places: the game plugin's HTTP download and the request helper's response reading each carry their own buffer-and-copy code. The project wants one shared way to read a stream into bytes, so the copies stop drifting apart and the download code is easier to follow.

In GamePlugin, after checking that the response code is HttpURLConnection.HTTP_OK, the download opens the input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it and returns the bytes, with conn.disconnect() in the finally. RequestHelper has a private readAll doing the same, except that it tolerates a null stream (getErrorStream can return null) and then returns an empty array. I want both to use one byte-reading helper in the library's util package, FileUtil.readBytes. I prefer that to keeping readAll private in RequestHelper, because readAll lives in a different class and package from GamePlugin, and a general file/stream utility is a better home than the HTTP helper.

The null case has to stay at the call site in RequestHelper, so that a missing error stream still gives an empty body. In GamePlugin the stream is only read after the OK check, where a null stream is not expected. I still need to confirm that the helper closes the stream the way the old loops did. Once both callers are switched, the now-unused ByteArrayOutputStream and InputStream imports in GamePlugin go away. Tests should show that a download returns exactly the served bytes, and that an error response with no error stream yields an empty body rather than a crash.